The "Gelin & Damat" menu entry asks for the bride's and groom's names, and the henna-night (kına) screen then shows them as its header. None of this has a test. I want it pinned down so that a refactor cannot quietly break it. If either name is left empty, the app must warn the user and store nothing, and the kına header must stay hidden. When both names are given, the kına screen must show them joined as "Ayşe & Mehmet". The entry itself must also stay at its place in the main menu.

The main activity test currently walks the main menu and checks that each item opens the expected fragment. A second test covers back-stack behaviour when returning to NisanListem. Nothing exercises the names dialog behind the "Gelin & Damat" item, even though the kına screen depends on what that dialog saves. I want the title check in the menu-walk test to assert that item 7 reads exactly "Gelin & Damat". That way a reordering or rename gets noticed.

For the dialog itself I drive it the way a user would. I open it through the existing menu helper, take the latest dialog from ShadowDialog, fill in both fields and press the positive button, then call bekle so queued work settles. The two EditTexts probably have no ids, since the dialog likely builds them in code. Rather than add ids to production code just for the test, I find the focused EditText in the dialog's decor view and take its parent. The two children at positions 0 and 1 are then the bride and groom fields. This is a bit tied to layout order, but it keeps the app untouched. I put it in a small private helper because the test fills the dialog twice.

The interesting edge case is a half-filled dialog. With "Ayşe" and an empty groom name, the test expects the toast "Gelin ve damadın adını giriniz!". It also expects the "adGelin" key in default SharedPreferences to stay null, so not even the bride's name is saved. Opening the kına screen afterwards must leave tv_gelindamat not visible.

Then I enter both names. Before checking the header, I switch to the söz/adet screen and back to kına. The kına fragment is probably already shown from the earlier step, so the switch makes it build fresh and read the stored names again. Without it I could be asserting on a stale view. At that point tv_gelindamat must be visible and read "Ayşe & Mehmet".

This needs gorunur and yazi from the shared Uygulama test helper; other new test classes use them too. I still need to confirm they exist there with the signatures I assume, or add them. The test imports DialogInterface, SharedPreferences, PreferenceManager, EditText, the androidx AlertDialog, ShadowDialog and ShadowToast, plus assertFalse and assertNull. The cast to androidx AlertDialog assumes MainActivity builds the dialog with the appcompat builder, and that is worth a look. The test must pin three things: the exact toast text, that nothing is stored when one name is missing, and that the header text appears only after both names are stored.